When a saved 200 m run is edited from the results list and its mode is changed (for example from a normal run to an uphill run), nothing checks how the update behaves. The run may keep lap splits recorded under the old mode, and the new performance may not be saved reliably. The wanted outcome is that switching the mode and saving, with length and performance entered again, stores the new mode and the typed time and leaves the run with no laps from before. Users must not see stale splits attached to a different kind of run.

The results-list test for the Gara already covers the note icon, the video, and the lap report of the 200 m. That report lists a 12.80 split and a 200 m split with a 13.20 delta. What it never covers is editing that same run afterwards. The risky edit is changing `mod_prova`, because the laps belong to the old kind of run. I want the test to record what happens when the user picks the uphill mode, `mod_prova_corsa_salita`, and saves.

In the UI the user long-clicks the run's row, which is item 7 of the domain list, to open its detail. They tap the mode field, pick the uphill entry, and type the length and time again. Changing the mode probably resets the length and performance fields, so the test fills `lung_corsa` with 200 and `prestazione` with 27.50 before calling the `update` menu item. Before the long-click I take the Prova id from `getListaDomainObject().get(7)`. That lets me check the database directly through `ProvaDataMapper.getObject` instead of reading the refreshed row text, which could hide a stale state in memory.

The test needs three assertions. The stored object is a Corsa whose mode is `Corsa.MOD_PROVA_SALITA`. Its absolute performance is 27.5, compared with a small tolerance. Its lap list is either null or empty. I allow both null and empty because either is a valid "no laps" state, and the test should not depend on which one the mapper returns. This needs new imports for `assertTrue`, `ProvaDataMapper`, `Corsa` and `Prova`. I also extend the Javadoc so it mentions the new mode.

One edge case is ordering. The mode change runs after the lap report has been opened and checked, so the laps really exist when the mode changes. That makes their absence afterwards meaningful rather than trivially true. If the editor does not currently drop the laps when the mode changes, this test will fail. In that case the editor or mapper code still needs a look, but the test pins down the intended behaviour.